Sharing a page that has an image sometimes never opens the share chooser. When the garbage collector runs while the image is still downloading, the share is silently dropped. Sharing with an image should always end by opening the chooser, no matter when memory gets collected.

Right now, when the share data in `metas` carries an image, MainActivity builds an anonymous `Target` inline and passes it straight to `Picasso.with(...).load(imageUrl).into(...)`. Its `onBitmapLoaded` reads the url and the other metas and probably starts the chooser. Picasso holds a `Target` only weakly, and nothing else keeps a reference to this one. If a GC happens before the bitmap arrives, the target is collected, its callback never fires, and the user gets no chooser.

The fix is to keep a strong reference on the activity. I'll add an `mShareTarget` field with a comment saying why it exists, assign the target to it, and then call `into(mShareTarget)`. A new share overwriting the field is acceptable, since only the latest share matters. The branch without an image stays as it is. The test should install a Picasso singleton whose request handler serves an image for the station's media host. It then shares with a relative image path, idles briefly, forces `System.gc()`, and asserts that an `ACTION_CHOOSER` intent is started.